The item details binding, like its sibling binding classes, extends a base class whose type and method names (V2.i_2, V2.c_2, P, S, U, X, Z) are unclear, and do not say what they do. It should instead fit the standard AndroidX data binding API. Then it can be used and read like any other generated binding: executing bindings, reporting pending work, invalidating, and handling variables or field changes through the usual names. The binding's behaviour must stay the same. Only its contract and its naming become recognisable.

Today ItemDetailsBinding takes a V2.c_2 binding component and overrides four single-letter methods. P clears mDirtyFlags to 0 under the lock. S reports whether mDirtyFlags is nonzero. U sets the single dirty bit to 1 and then calls Z once the lock is released. X takes an id and an object and always returns false. The base class ItemDetailsBindingBase extends V2.i_2 and passes (0, root, bindingComponent) to its super constructor. Reading it, these map onto the AndroidX ViewDataBinding lifecycle: P is executeBindings, S is hasPendingBindings, U is invalidateAll, and Z is requestRebind. So the fix is to move the hierarchy onto androidx.databinding.ViewDataBinding and DataBindingComponent rather than keep a look-alike layer.

X needs care. Its two-argument shape matches setVariable. ViewDataBinding probably also expects a protected onFieldChange(int, Object, int) from subclasses, and the current code has no counterpart for it. I'll map X to setVariable and add an onFieldChange that returns false, since this binding observes no fields. The base constructor call must also change to ViewDataBinding's order of bindingComponent, root, then the local field count of 0. The comment about the zero slot still applies. The sibling bindings (ItemCardBinding, ImageTextBinding, ItemCardBindingImpl) get the same treatment so the whole family compiles against one base. Any callers of the old names still need a look.

Behaviour has to stay identical. A fresh binding reports no pending bindings, because the constructor does not set the flag. After invalidateAll it reports pending and requestRebind has been called. After executeBindings it reports none again. A test should pin down that sequence, and also that setVariable and onFieldChange both return false for any input.